The player task tests check more than each case is meant to cover. The network-type case also requires a running total of bytes and a window sample counter to reset. The message-processing case also requires that a PlayerException from the target is logged and not thrown. Several case comments describe those extra details too. This makes the tests fragile: they can fail when unrelated internals change. I want each test to check only the behavior its case is about, with comments that say exactly that, and with no imports left that nothing uses.

The network-type test in PlayerTasksTest sets up a BandwidthMeter with a transfer count, a sample start time, sample bytes, a total byte count, and a SampleWindow holding one sample plus a sample count of 3. It then changes the network type. Besides the reported sample, country code, bitrate estimate, reset start time and cleared sample bytes, it also asserts that totalBytes and window.sampleCount are back to zero. Those two counters are bookkeeping, not part of what the case promises: report the elapsed sample, re-estimate, and start a fresh sample. I drop them from both the setup and the assertions. I keep the sample added to meter.sampleWindow.samples and keep the check that the list is empty afterward, because clearing the window is part of the reset. With the local `window` variable gone, I read the list through meter.sampleWindow directly and the SampleWindow import becomes unused.

For case 28, the test first checks that a PlayerMessage whose target throws IllegalStateException still ends up processed, with the exception reaching the caller of g0_2.run. It then builds a second message whose target throws PlayerException and requires run() to finish quietly. That second part pins down a logging policy for one exception type. The case itself is only about the processed flag, so I remove the second scenario and the PlayerException import. The first scenario already covers the promise: the flag is set even when run() does not return normally.

The comments for case 11, case 28, and the analytics release test describe more than their tests check. I rewrite them to state the behavior directly. The flush comment says reaching zero completes, going below stores an error, and shutdown stops counting. The analytics comment says events are sent and the default case then releases the listeners. I leave the test bodies for those two unchanged.

What these tests should still pin down is the externally visible part. For the meter, that is the single reported sample (600 ms, 7 bytes, estimate 9), the "DE" country looked up only once, and the reset of start time, sample bytes and window samples. For messages, it is the processed flag plus the propagated IllegalStateException. Other test files are getting the same tidy-up of imports and names. Whether anything else in the project still depends on the swallowed-PlayerException behavior needs a separate look.